In the new-ad flow, if the category picker is open and the device is rotated, the picker that comes back should still list the categories so the user can go on choosing. After rotation the user should be able to drill down (for example Classifieds, then Furniture), land on the first step, and have that category recorded as the ad's selected category.

The test class already drives NewAdActivity under Robolectric, with helpers such as uae(), waitFor, and a SplashViewModel step that saves categories into Realm. What is missing is coverage of the picker surviving a configuration change. I am not sure yet whether production code needs a fix. Recreating the activity rebuilds its views and fragments, and a restored picker could come back with an empty list or be disconnected from the viewModel that holds mSelectedCat. So I want a regression test that reproduces the rotation path end to end before I touch production code.

In the test I open the picker by clicking cat_card, wait for the "Classifieds" row, call controller.recreate(), and then work only with the new activity instance. A small local helper finds a row by looking through the children of the rvCategory RecyclerView for a matching title TextView. This needs the children extension and the RecyclerView import. After recreation the test taps Classifieds, then Furniture, waits until the container fragment is FirstStepFragment, and checks that mSelectedCat's content id is "41". That checks both that the list was repopulated and that the tap reached the live viewModel, not one left over from the old activity. I set the language to "en" so the English titles match.